In the Locator class, the two methods that look up the "Jademar" server first declare the ServerProperties variable as null and only then assign the lookup result. This adds noise to simple code. Declaring and assigning in one step makes the methods easier to read, with no change in behaviour.

In the Locator class, both methods get the norian.locator.Locator instance, declare `ServerProperties properties=null`, and then assign `loc.locateServer("Jademar")` on a separate line. Nothing reads the variable between those two lines, so the null start value is dead. One method then reads `properties.getURL()` and the other reads `properties.get("dir")`. I plan to declare and initialise in a single statement in each method. In the second method, the comment saying the directory comes from the "dir" property, not from the URL, stays just above the lookup. A related cleanup in the stock-status specialization removes an unused part-number list, so this is part of a general tidy-up.

Behaviour stays exactly the same. If `locateServer` returns null, the following call still throws, just as it does today. A test should confirm that both methods still return the URL and the "dir" value for "Jademar".